The finish-using method in ApplejuiceItem names the cup it returns `retval`. That name does not say what the stack is, and the method sometimes returns the original itemstack instead. Give the local a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When the item is finished, method_7861 builds a new class_1799 from TastyModModItems.CUP and stores it in a local called `retval`, then calls the superclass method. If the itemstack is now empty, it returns that cup. Otherwise, if the entity is a class_1657 whose method_31549().field_7477 flag is false and method_31548().method_7394 does not accept the cup, it passes the cup to method_7328 with false. In that branch it returns the original itemstack. The name `retval` is misleading because the variable is only the return value on one path. On the other path it is the stack handed to the player's inventory or dropped.

I am renaming it to `cup` in the declaration and at all three uses. I am not changing the control flow, the order of the super call, or the conditions. Nothing outside this method refers to the local, so nothing else has to change. A test would check that the cup is still returned when the stack is used up, and that it still goes to the inventory or drop path otherwise.